When the regist operation runs as a CGI request, the status line and Content-Type header go out on a different stream from the logger text that forms the body. The two can reach the client out of order, which breaks the HTTP response. All parts of the response should come out in order, through one consistent channel.

In the regist branch, the status line ("Status: 200" or "Status: 400") and the Content-Type header are written with System.out. The logger's contents are then written to `out`. If `out` buffers or encodes independently of System.out, and it probably wraps stdout with a UTF-8 encoding, the two streams flush at different times. The web server could then see body bytes before or between the header lines. The fix is to send the status and Content-Type through `out` as well, so the response is written in sequence. I keep the header text exactly as it is. Leaving System.out for the headers and flushing around each write would be more fragile, because it has to be done at every call site.

The earlier catch for UnsupportedEncodingException still writes its own status and header to System.out. I'll check how that path relates to `out`. I also still need to confirm that `out` is flushed before the process exits. A test should run regist with a logger present and assert that the captured stdout begins with the Status line, followed by the Content-Type header and a blank line, and only then the logger text.